The shared flag that tracks whether auto-scroll or read-aloud is running is named `AppSettings.lockOrientation`. That name is misleading, because the flag has nothing to do with screen orientation. The field should get a name that says it means auto mode is active, so readers and tests stop misreading it.

Right now `startAuto` sets `AppSettings.lockOrientation` to true and `stopAuto` sets it to false. Many places gate on this flag: `AutoScrollTask`, `AutoPageTask`, the phone-state monitor, the dismiss listeners, the chapter and redraw click listeners, the menu handler and the page-end logic in `PageEventSwitch`. Every one of those reads means "auto mode is on", not orientation. Some comments even describe it as orientation being locked, which is simply wrong. I'll rename it to `autoModeRunning`. I'm renaming rather than adding a second flag next to the old one, because two flags could drift apart.

This is a pure rename, so behaviour must not change. Every read and write moves to the new name, and comments that name the field are updated too. Some comments still talk about orientation being locked, and those probably need rewording as well. The Robolectric tests in `ReadAloudTest`, `TxtBookActivityTest` and `VipImageActivityTest` assert on the flag, so they switch names. They should keep pinning down the same facts: stopping read-aloud clears the flag, a ringing call clears it, and an idle call restores it. Any other references in the project still need a check so the build compiles.